In the About screen, tapping the QR code saves it to the gallery and shows a toast saying whether the save worked. The result is passed back through a static flag on the activity that the save method sets and the click handler reads afterwards. This hidden shared state is fragile, and any other caller of the public static save method has no way to learn whether the file was written. The wanted outcome is that the save reports its own success or failure to whoever calls it. The toast behaviour stays as it is.

Right now saveImageToGallery is a public static void method. It resets the static field lastSaveFailed to false, writes the bitmap to a file under the "Boohee" directory on external storage, and sets the flag to true and returns early if the FileOutputStream cannot be opened or an IOException occurs. On success it goes on to a second try block and then sends ACTION_MEDIA_SCANNER_SCAN_FILE. The click handler for img_QR_code calls the method and then checks lastSaveFailed to pick between the failure toast and the success toast. The outcome is coupled through a static field that lives beyond the activity, and a caller has to know to read it straight after the call.

I'll change the method to return a boolean. The two catch blocks return false where they now set the flag. After the media scan broadcast it returns true. Then I can delete the field completely. The click handler tests the returned value directly, so the same two toasts appear under the same conditions. I prefer this to keeping the flag and adding a getter, because the result belongs to a single call and should not be shared state. The second try block stays as it is: it doesn't touch the flag now, so returning true after it keeps the current definition of success, which is simply that the file got written. I'll update the Javadoc to state when the method returns false.

Because the method is public, I still need to check the project for other callers. Code that ignores the return value will still compile, but I should confirm that nothing else reads lastSaveFailed. A test should show that the method returns false when the target directory is missing or the stream fails, and true after a normal write, and that each result produces the matching toast.